MainActivity and its helper code are hard to read and maintain. Many helpers take the activity or a view as their first argument, even where the call would read more naturally on that object. Several helper names no longer say what they do. The store-selection view model and the API controller expose state in ways that differ from how the popups use them. I want the activity's helpers, its view-model access and the date lookup to read consistently and to say clearly what they do. Dashboard behaviour must stay the same: loading, snacks, toasts, theme switching, store selection and the reset flow.

Right now MainActivity calls a set of helpers that take the activity or a view as the first argument. Examples are snackThis(this, …), toastThis(this, …), canPeek(this), hide(view), show(view), buttonPressAnimation(v), and rotateY(view = …, from, to, …). Other helpers take this@MainActivity even though they only act on the activity, such as applyLightMode and updateDrawerAccount. The confirm dialog also needs context = this passed in. Several names are misleading. deleteAllData actually clears accounts and ends the activity. The network callbacks' onLogout lambda just reruns getData, which makes it a retry. updateDrawerAccount only fills in the company name.

I plan to make these helpers read as calls on the object they act on. Snacks, toasts, the peek check, the dialog, the theme switch and the drawer update become calls on the activity itself. The loading card's hide and show, the press animation and the card rotation become calls on the view. The rotation's angle parameters become fromAngle and toAngle so they can't be mistaken for something else. At the same time I'm renaming the helpers whose names don't match their job: applyCurrencySymbol, animateSelectorTo, clearAccountsAndFinish, updateDrawerCompanyName, PeekRecyclerViewListener, and loginWithDate for the account-based login. The callback parameter becomes retry.

The other way would be to keep the helpers as they are and only rename them. That leaves the redundant this arguments at every call site, so I'm not doing it. Helpers that run as extensions on MainActivity live outside the class. They need to reach databaseDao, viewModel and getData, which are private today. That is why I'm widening those three to internal, not public, so the access stays within the module. applyThemeChange is already written as an extension on MainActivity. Its call to Utils.setNightModePref changes to the receiver style too.

The view model needs matching changes. The popups already read isSingleStore as a property, so the activity should set isSingleStore directly instead of calling setSingleStore. The flows and lists are read through getters: getSelectedStoresFlow in the activity, and getAllStores, getStoreCountFlow, getSelectedAdapterPosition and getCategoryAdapterData in the popups. ApiController's current date becomes the currentDateAsString property. The store-selection collector factory goes away. Each emitted selection is handed to selectFirstStore inside collectLatest, and flowWithLifecycle stays at RESUMED. Because of that, cancellation of a superseded selection still behaves as before. I still need to check every other caller of the renamed helpers, the onLogout parameter and getCurrentDateAsString across the project, because those are probably used beyond this activity.

A few edge cases matter. The order inside onLoginFailure must stay the same: show the snack first, then finish. In the no-data paths the toast must still come before finish(). In getData, the error snack, setErrorStatus and finish must keep their order. The single-store flag must be set before the store popup is built, and set back to false before the reports fragment opens. The theme switch still starts on Dispatchers.IO and still calls setDefaultNightMode on Main. The reset must still delete only after the dialog is confirmed, and it runs on the worker scope.

For tests, I want to pin down the following. A failed re-login shows the error snack and finishes the activity. Empty loginStoreData shows the no-data toast and finishes. A forced refresh on AllStores logs in with the current date. A failing single-store fetch retries with getData(true). Opening the store popup leaves isSingleStore true, and opening reports leaves it false. A quick run of the theme toggle and of the reset dialog would confirm that the renamed helpers are wired to the same actions.